When a ride is exported to GPX or KML and imported back, much of it is lost. The generic GPX profile only recovers the name, waypoint positions and leg points. Altitudes, pauses, addresses, per-point speed and accuracy, the leg speed/accuracy/altitude behaviours and the loop setting are dropped, and a KML export cannot be read back at all. The app should ship built-in import profiles for its own GPX and KML exports. They should be picked automatically for those files and restore the simulation faithfully. Ordinary GPX and KML files should still import as before.

Today the built-in profile set is just "GPX" and "KML". The profiles-screen test hardcodes that two-name list in several places. It duplicates GPX, renames the copy "My GPX", opens the third row (index 2) in the editor, sorts by priority and expects "My GPX" first, then deletes it and expects the two built-ins again. The exporter test only round-trips the GPX export through the generic profile and compares coordinates.

I am adding two more built-in profiles, "Elverix GPX" and "Elverix KML". They read the extension elements our exporter writes. That changes every expectation about the built-in list, so this test needs a shared built-ins list rather than three copies of the same literal. The list is "Elverix GPX", "Elverix KML", "GPX", "KML", which is the order the screen shows before any sort. Appending "My GPX" to it covers the renamed-copy state. The custom row moves from index 2 to index 4, so the click that opens the editor has to follow it. Deleting the copy must leave exactly the four built-ins and no stored custom profiles.

The sort case needs care. The new profiles must carry a higher priority than the generic ones, so that autodetection prefers them for our own exports. As a result, sorting by highest priority puts "Elverix GPX" and "Elverix KML" ahead of "My GPX" even after its priority is edited, and the generic "GPX" and "KML" come last. I could lower the new profiles' priority to keep the old test order. That would risk the generic GPX profile winning detection on our own exports, so I keep the ordering and update the expectation.

Their content matchers must stay narrow. A plain third-party GPX should still be detected as "GPX", and the import activity test checks exactly that. The view-model test now expects four loaded profiles. The exporter test should pin down the real goal. For both the GPX and the KML export, detection must pick the matching Elverix profile. After post-processing, the name, the loop flag, every waypoint's position, altitude, pause and address, and each leg's behaviours and point values must all match the original.